Signing in on the app's login screen opens the main screen twice. The login leaves a second start of MainActivity behind, so a stray duplicate sits in the back stack. The tests currently hide this by throwing that start away. Signing in should open the main screen exactly once. Separately, after the screen module's own sign-in, the app should go through its start screen: to the main screen if the app has a saved session, otherwise to the app's sign-in.

The app's sign-in already reaches MainActivity; the sign-in test asserts that the main screen is up and not finishing. Yet the test for automatic sign-in at start has to drain the started-activity queue after `signIn`, and its comment says the login may leave a second main-screen start behind. The cause looks like the save-success branch of a LoginActivity, probably the app's own with the JVerify one-click login. It writes `userInfo` and `savePWD`, then fires `ComponentApp`'s `showMainActivity` through `callAsync`, while the main screen is probably already opened by another path. I am removing that asynchronous call rather than guarding for an existing MainActivity. One navigation per sign-in is simpler than deduplicating afterwards.

That LoginActivity then no longer needs its CC import. `ComponentApp` still handles `showMainActivity` by opening MainActivity. `mainAction` currently shares that case, and it is the route the screen module takes after its own sign-in. I am splitting it out to go to LoadingActivity, so the app's saved session decides where the user lands. ModuleLoginTest changes to match: it signs in to the app first where a session is wanted, then follows LoadingActivity into MainActivity and waits for the workbench tiles.

In StartTest, the sign-in test should pin the fix down. After `signIn`, it waits briefly so any late asynchronous start would have fired. It then drains `getNextStartedActivity` and asserts that none of the starts names MainActivity. With that in place, the workaround drain in `savedLoginSignsInAutomaticallyAtStart` is no longer needed and goes away.